The composable lambdas return the Kotlin unit value through an unclear alias, `U1.A_2.a`, so it is hard to see what they return. These returns should use `kotlin.Unit.INSTANCE`, and the same should hold across the other screen lambdas, so the code reads plainly.

In `ActionSectionLambda.i`, both switch branches end with `return U1.A_2.a`. One branch renders a `BarAction` and the other, the default, builds a nested composable. Both return the shared unit value, but `U1.A_2` is an unclear name. A reader cannot tell it is Kotlin's `Unit` without chasing the alias. The fix is to return `kotlin.Unit.INSTANCE` directly. That is the same singleton the `h2.e_2` contract expects back, so the returned value should be unchanged. I keep the exact object rather than returning null, because callers may compare the result by identity.

The same alias appears in sibling classes: `ScreenLambdas`, `TabSelectAction`, `LifecycleStateLoader`, `UtrFormContent`, `UnmatchedListBuilder` and `ScreenContentLambda`. They should all switch together so no mix remains. Related aliases should follow the same pattern: `i2.i_2.a` becomes `Intrinsics.areEqual`, and `U1.f` becomes `NoWhenBranchMatchedException`. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that composition behaves as before.